Scan-result code reads an item's threat level through two differently named accessors, one in the result adapter and another in the app and SD-card result items, and the converter still expects an older shape of engine result. The accessors need one consistent name and the converter must match the current engine result, so that malicious (level 4) and risk (level 5) items stay grouped, coloured and counted correctly.

In the adapter, `removeItem` picks `dangerItems` when `getThreatLevel()` is 4, the suggestion text turns malicious-coloured at level 4, and the checkbox listener calls `saveRiskPreference` only at level 5. The item subclasses build their summaries from `getSeverity()`. Two names for one value invite drift. The converter also fills `level` from `scanTask.type`, so type and level are mixed up. I'll use `getLevel()` everywhere, since `setLevel` already exists and pairs with it. I'm not keeping the old names as aliases, because that would leave the same split in place. The converter will then take the item type from the task and the level from the engine result. It still drops the level to 1 when no rescan is needed, and an item is removable only at level 4.

The fragment callback is renamed as well, to `onCountUpdated`, so the fragment's method must change with it. Any other callers of `getThreatLevel`, `getSeverity` or `onResultCountChanged` probably exist and still need a search. Tests should check three things. Removing a level-4 item shrinks the danger count reported to both the fragment and `listener.onRiskCountChanged`. A converted result whose task type differs from the engine level keeps the two apart. Toggling a level-5 checkbox saves the risk preference, but a level-4 checkbox does not.